The DAO provider for the recycling-history DAO (MaterialQuery) is out of step with its sibling providers. It implements an unclear provider interface, p.a.a, and takes the old module type. Other code expects the standard javax.inject.Provider and the shared module type, so this provider should match the others and wire up the same way.

At present DecisionDaoProvider implements p.a.a<MaterialQuery>, takes a DatabaseModule, and gets the database through a p.a.a<TrashlyDatabase>. The sibling factories being reworked, such as ProvideMaterialReplaceFactory, ProvideLocationDaoFactory and ProvideLocationTypeDaoFactory, all switch to DaoConstants and use javax.inject.Provider. If this provider is left alone it is the odd one out, and whatever builds the graph would have to hand it a different module type and provider type. I update the implemented interface, the field types, the constructor and the static provideDao parameter to javax.inject.Provider and DaoConstants. The lazy per-database caching and the TrashlyDatabase_Impl cast stay exactly as they are.

I keep the generic Provider<MaterialQuery> rather than the raw Provider that the siblings use. That keeps the typed get() and needs no extra casts. Callers that build DecisionDaoProvider, or that call provideDao with a DatabaseModule, need a look so they pass DaoConstants. A test should check that provideDao returns the same MaterialQuery on repeated calls for one database. It should also check that a TrashlyDatabase that is not a TrashlyDatabase_Impl still throws ClassCastException.